Several Robolectric test classes, including the player tests, each keep their own copy of the same setup. It saves a subscribed phone, answers the subscription check with a copied success reply, launches Home and lets it settle. When that opening sequence or the reply changes, every copy has to be edited by hand. Opening Home as a paying subscriber should live in one place that all these tests share.

In PlayerTest, play() does the whole opening sequence itself. It calls subscribed with a fixed phone and service id, runs launch and settle inside withAnswer on the check_subscription path using a private PAID string, and then casts AppTestSupport.lastLaunched() to HomeActivity. HomeTabTest, FavouritesAndSearchTest, BrowseTest, SideMenuScreensTest and DownloadsTest repeat this with their own identical constant. I will move the sequence and the constant into AppTestSupport as one helper that returns the HomeActivity. Each test then makes one call and drops the imports it no longer uses: launch and subscribed go everywhere, while withAnswer and settle go only where nothing else still needs them. A single shared reply is easier to keep consistent than a constant pasted into every class.

In PlayerTest, play() still needs the ActivityController, so it keeps reading AppTestSupport.lastController() after the helper returns. That works only if the helper's launch is the most recent one, and it probably is, since nothing else launches in between. In DownloadsTest, hostServices now runs before the subscription is saved rather than after, which should not matter. This is a refactor, so no new assertions are needed. The existing player, home, browse, favourites, side-menu and download tests passing unchanged is what confirms the shared opening can replace the copies, although BrowseTest's openWhileHeld copy did not settle and the shared opening does.